The Save button on the notification video screen no longer compiles: it still reads the old `video` field of the current list entry and calls the old image-share helper name. It needs to follow the renamed video-item fields and fragment helper so sharing works again.

Today `SaveClickListener.onClick` takes the current pager item from `Video_Notificaion.videoList` and reads its `video` string as a tag. A tag longer than 10 characters means a video entry, so it calls `notification.share` with the current position. Any other entry goes through the placeholder fragment's static `shareFragmentImage`. The item model now uses `videoUrl`, matching `PlayClickListener` and the download code in `Video_Notificaion`, which already reads `videoList.get(pageIndex).videoUrl`. The fragment's image-share helper has been renamed `shareImageOf`. So both references here are stale.

I'm keeping this to a rename and not rewriting the detection, because the same length test is also in `PlayClickListener`. Both listeners should classify entries the same way. The behaviour stays the same: the greater-than-10 check, the cast of `notification.placeholderFragment`, and the video or image branches. A null `videoUrl` would still throw, as the old field did. I should confirm `shareImageOf` keeps the old helper's signature. A test should pin that a long `videoUrl` triggers `share` with the current item, and a short one shares the fragment's image.